The open and close lock dialogs in LockSimulationActivity keep their state under names that no longer describe it: "password" and "kabaCode". LockActivity and FlmSlmLockActivity use their own, different names for the same two holders. Please give the dialog state in all three activities one consistent, descriptive naming, so the dialogs read alike and are easier to maintain. User-visible behaviour must not change.

Each dialog composable in LockSimulationActivity remembers two holders outside the Dialog's composition. The first starts as an empty string and the second is seeded from value. Both are handed to OpenLockDialogContent or CloseLockDialogSurface together with setShowDialog, the focus manager and the activity. The names are misleading. "password" and "kabaCode" suggest a secret and a specific code type. The sibling activities use lockAnswer, pinCodeOpenLock, lockAnswerState and inputValue for the same holders. I want one vocabulary everywhere. The empty holder becomes txtFieldError. The seeded one becomes txtQuestion in the open dialog and txtSealField in the close dialog, because the two dialogs hold different inputs.

I am keeping this a pure rename. Pulling the two holders into a shared state class would also unify the activities, but it would change the content composables' signatures and go well beyond what is needed. The comment above the open dialog's holders has to change too, since it names the old fields. LockActivity and FlmSlmLockActivity get the same renames and comment fixes in the same pass. The parameter names inside the content composables probably still need a look for consistency. Any test should check that behaviour stays the same. Each opening should start with an empty first holder and a second holder equal to value, and dismissing should still call setShowDialog(false).